The market coupons filter title binding, like other view bindings across the modules, looks up child views through a `ViewFinder` helper from an odd `l1` package. It should use the standard AndroidX view binding child-view lookup so that all bindings rely on one supported library API and stay consistent.

Right now `ItemMarketCouponsFiltersTitleBinding.bind` resolves `clearTextView` and `titleTextView` with `ViewFinder.findChildViewById`, imported from a package named `l1`. It is unclear what that package is. Other bindings in the project use `viewbinding.ViewFinder`, `bindings.ViewFinder`, or `findRequiredView`, so the lookup helper is inconsistent from module to module. The class already implements `androidx.viewbinding.ViewBinding`, so the natural fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` from that same library, which returns null when a view is missing. I'm not writing yet another local helper.

The cast to `TextView`, the null checks and the `break missingId` flow for missing views all stay as they are. Only the import and the two lookup calls change. The same swap has to happen in the other modules' bindings. Once `l1.ViewFinder` has no callers left it probably can go, but I still need to check that. A test should inflate the layout and confirm that binding succeeds, and that a missing id still leads to the missing-view error path.